The date picker's header, which holds the month-and-year mode switch and, in day mode, the previous and next month buttons, gets no explicit layout. So the title and the arrows are not arranged predictably and can look misplaced or crowd each other, especially with long localized month names. The header should lay out its children consistently in both day and year mode. The doc comment on the date range content also describes the frame inaccurately and should be corrected.

Right now `CalendarHeaderContent` emits a "Header" node with no properties. Inside it sits a "ModeSwitch", whose text is the full localized month name plus the year, and, only when `dayMode` is true, the "Previous month" and "Next month" icon buttons. Because the header carries no layout, arranging those children is left to whatever default the renderer uses, which is probably why they are positioned poorly. I want to attach a dedicated header layout, a `CalendarHeaderLayout` singleton passed as the "layout" property of the "Header" emit, so that placement is defined in one spot and does not depend on which children are present. Sizing individual children or wrapping them in extra row containers would spread the rule across nodes and still not handle the case without arrows. A singleton works because the layout needs no state from the header. The layout has to cope with both child counts, just the switch in year mode and three children in day mode, and with long month names. The layout class itself still needs writing in the datepicker package.

Separately, the doc comment on `DateRangeContent` says the calendar is "underlined from start to end". `DrawUnderlineLambda` is built from `k0.b_2.e(start)` and `k0.b_2.e(end)`, so I'm probably describing a band drawn behind the calendar between x positions. I'm rewording the comment to say that. Tests should pin down the child placement in day mode and in year mode, and check that a long month name does not overlap the arrows.